The presenter factories, including WaitAlertPresenter_Factory, refer to their injection types through short, opaque names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Someone reading one of these factories cannot tell what contract it implements or what it depends on. Each factory should instead state its types by their meaningful, fully qualified names. Behaviour must stay the same, so the factories stay easy to read and maintain alongside the rest of the dependency-injection setup.

WaitAlertPresenter_Factory implements b.a.a_2<WaitAlertPresenter>. It holds a b.a_2<WaitAlertPresenter> presenterInjector and a c.a.a_2<Context> contextProvider. Its get() builds a new WaitAlertPresenter from contextProvider.get() and passes it through b.a.b_2.a together with the injector. From the roles these names play, they are probably the Dagger factory interface, the members injector, the javax.inject Provider and the MembersInjectors helper. So I am mapping them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I use fully qualified names rather than imports, which matches how the sibling factories (ImChatPresenterFactory, PingManagerFactory, ChatPresenterFactory2 and others) are being converted. That keeps them consistent.

The helper call keeps its method name a, because that is the name the codebase calls it by. I still need to check that dagger.internal.MembersInjectors really exposes a method under that name with the same signature. Behaviour must not change. get() still builds a fresh presenter each time. The assert-based null checks still run only when assertions are enabled. create() still just wraps the constructor. The other factories and any call sites that name the old types must move over together, and I need to check that no caller relies on the old names. A test should pin down three things: create() returns a working factory, get() calls the provider and hands the new instance to the injector, and two get() calls give distinct instances.